The verify-dialog flow in TodayVideosFragment keeps its "was local playback running" flag in a Kotlin compiler-internal Ref wrapper. The flag is never changed after it is captured. It should be a plain Boolean, so the code is clearer and no longer relies on kotlin.jvm.internal.

Right now showVerifyDialog wraps isLocalPlay in a Ref.BooleanRef. If that flag is set, it pauses playback, and it passes the ref into VerifyDialogCallback. When the callback's invoke runs, it reads saveLocalPlay.element and calls fragment.handlePlayPause(true) if the flag is true. It does this even when the returned code is null. Neither file writes the element after it is created, so the mutable box does nothing useful. It is a snapshot of isLocalPlay taken when the dialog opens. A plain val Boolean captures the same value with the same semantics.

I'll change the constructor parameter to Boolean and read it directly in invoke. In the fragment, resumePlay becomes a val taken from isLocalPlay. I'll then drop the Ref import from both files. Other places that construct VerifyDialogCallback may still pass a BooleanRef, so I need to check them. A test should confirm that playback resumes after the dialog returns, with a code and with null, only when it was playing at open time, even if isLocalPlay changes in between.